Avatars loaded through the `loadAvatar` binding adapter should show the avatar placeholder while loading and appear cropped to a circle. Today the adapter chains calls with unclear names onto the Picasso request, so it is hard to tell whether either behaviour actually happens. This matters because avatars are meant to be round.

`loadAvatar` builds a Picasso request for the URL and then calls `.i(...)` with the placeholder drawable and `.l(qd.a_2())` before `into(view)`. Those names are unclear and probably do not match Picasso's public `RequestCreator` API. So I cannot rely on them to set a placeholder or shape the image. `qd.a_2()` in particular gives no hint of which transformation it returns. I'll use the named calls: `placeholder(R.drawable.elratec_auth_ui__avatar_placeholder)` and `transform(CropCircleTransformation())` from the wasabeef picasso-transformations library. That is a standard, readable circle crop, and I don't have to keep or write a custom transformation. Writing one would mean handling bitmap recycling and non-square sources myself.

A null `url` still goes through `load`, and Picasso shows the placeholder in that case. The module's build file probably needs the wasabeef transformations dependency. I also need to check whether `qd` is still used anywhere else. A test should check that a null or failing URL leaves the placeholder in the view, and that a loaded avatar is drawn circular.